The display's check for whether a key press should activate the focused item is named as if it detected the menu key. It actually detects the FIRE/select action, which makes component key-handling code like ChoiceGroup's misleading to read. Callers should use a name that says it means "select", with behaviour unchanged.

Today the view's isMenuKey returns true when the game action is Canvas.FIRE, the key code is not KEY_NUM5, and the key is neither the left nor the right soft key. That is a select/confirm test, not a menu-key test. Yet ChoiceGroup's handlePress and handleKeyCommand use it to decide whether to toggle the focused ChoiceItem, so a reader would assume the menu soft key toggles choices. I am renaming it to isSelectKey on the view with the same logic. Keeping the old name as an alias would leave the confusion in place.

Every caller has to move with it: ChoiceGroup's two call sites, Component's handlePress and handleKeyCommand, and both spots in SubMenuItem. Any remaining caller still needs a search. In the same spirit, the view's empty onCommand hook, which Component calls when the default command changes, becomes updateDefaultCommand. A test should pin down that FIRE still toggles a choice, that NUM5 and the soft keys do not, and that the behaviour matches what it was before the rename.